Four license test classes (Jira, Confluence, Atlassian, webapp) each build their own identical anonymous key store parameter object with the same store name, alias and passwords. I want one shared definition so these settings live in one place and cannot drift apart between tests.

Today `JiraLicenseTest` has a nested `TestLicenseParam` whose `getKeyStoreParam` returns an anonymous `AbstractKeyStoreParam`. It is anchored on `TestLicenseParam.class`, uses "publicCerts.store", alias "publiccert", store password "store-pwd1" and a null key password. The webapp, Atlassian and Confluence tests repeat the same block word for word. I will pull it into one named subclass in `net.customware.license.support`. Each `getKeyStoreParam` then becomes a single constructor call, and the `AbstractKeyStoreParam` import goes from all four test files.

One difference to accept is the class the store resource is resolved against. It moves from each test's `TestLicenseParam` to the shared class, which is in a different package. That is fine here because the store is read only when a license key decrypts, and no test has such a key, so no store file is shipped. I will note this in the class comment. I still need to check that the shared class is on every module's test classpath. Every existing test should pass unchanged. A small check that the alias, store password and null key password keep their values would guard the shared definition.